The Compose lambda classes in the account screens end by returning `k6.k.a` as their unit result. That reference is unclear to anyone reading the code. They should return the standard Kotlin `Unit` value, so the code is easy to read and uses the standard library consistently.

In `ConnectionLambda.f`, the call to `AccountScreens.authScreenContent` receives all the state, callbacks and actions plus the composer and the changed flags. The method then returns `k6.k.a`, which is used as Kotlin's `Unit`. The same pattern ends dozens of sibling classes that implement `x6.p_2`, `x6.q_2`, `x6.l_2` and `x6.a_2`. That includes the `yield` branch inside the switch in `BooleanResultAction`. Spelling the unit value as `kotlin.Unit.INSTANCE` makes the intent readable. It also drops the dependence on the `k6` alias for these returns.

I change only the return expression in this file. The rendering call and its arguments stay exactly as they are. The other lambda classes need the same edit. Afterwards I search the project for any leftover `k6.k.a`, including any that stands in for `Unit` outside return statements.

One edge case needs a check. If anything compares results by identity against `k6.k.a`, or if `k6.k` is not actually `kotlin.Unit`, callers could behave differently. A test should confirm that `f` still invokes `authScreenContent` and returns `kotlin.Unit.INSTANCE`.